Our Robolectric tests press buttons by calling performClick() directly on the views. A real user can only tap what is actually on screen and enabled, so these tests can pass on buttons no user could reach. Taps in tests should behave like a user's tap.

Right now TextPageTest saves the page by calling performClick() on tv_save in the editor. The same direct call is used in the date dialog, publish menu, memory book, article image and book creation tests. performClick() runs the click listener whether or not the view is visible, enabled or attached. That means a save button hidden behind a state bug would still "work" in a test. I could add visibility and enabled assertions before each click. That repeats the same checks at every call site and is easy to forget in the next test.

Instead, each click goes through one shared helper, AppScreens.tap, in the base package. It is imported wherever it is used, and it can check the view before clicking. Every test that currently calls performClick() needs the same swap. In TextPageTest the saved text, the "保存成功" toast and the changed thumbnail should still hold after tapping tv_save. If the button is really there, the test result stays the same.